The card click listener in Java can't reach the content, delete and add click handlers on FunctionCardAdapter. They are private to the Kotlin companion and are called as if they were Java statics. Card clicks should reach the adapter's listeners again, and the project should compile.

Right now FunctionCardClickListener switches on kind. Case 0 calls onContentClick, case 1 calls onDeleteClick, and any other value falls to onAddClick. It calls them directly on FunctionCardAdapter. In Kotlin those three functions live in the companion object and are private, so Java can't see them at all. Even if they were visible, without @JvmStatic Java reaches them through FunctionCardAdapter.Companion and not through the class. I'm making them public and routing the calls through Companion. I could add @JvmStatic instead, but the matching SlideAnimationRunnable work already uses the Companion form, so I'm keeping the two consistent.

The switch semantics don't change: any kind other than 0 or 1 still reaches the add handler. The other callers of these handlers still need a look. A test should check that kind 0 fires onItemClick, kind 1 fires onItemDelete, and kinds 2 and above fire onItemAdd with the same item.